When unmarshalling a FindFullRequestJobsRequest, a numeric filter such as runnerId or deptartmentId that holds non-numeric text makes the code throw a raw NumberFormatException rather than a JiBXException. Callers then get an unchecked error with no document position. Malformed numbers should surface as an unmarshalling error with position information, the same way parse errors do.

Right now the unmarshal method trims each numeric filter's element text and passes it to new java.lang.Long. Text that is not a number makes that constructor throw NumberFormatException. The try block only catches java.text.ParseException and wraps it in a JiBXException. So a bad value escapes as an unchecked exception that carries no position. Callers that handle JiBXException probably miss it.

The fix is to catch NumberFormatException in the same try block and rethrow it as org.jibx.runtime.JiBXException. The message is "Error while unmarshalling " plus ctx.buildPositionString(), with the original exception as the cause. I prefer this to validating each field, or to switching to a JiBX conversion helper, because every Long construction sits inside one try block and a single catch covers them all. The comment above the runnerId parsing says only ParseException is converted, so I'll reword it to say NumberFormatException is converted too. Empty or missing elements appear to take the null branch of the conditional and never reach new Long, so they are unaffected.

A test should unmarshal a document with non-numeric text in runnerId and check that it throws a JiBXException whose cause is NumberFormatException. It should also check that valid numbers still parse.